Three layouts, regist_fragment_foto_selfie, torralix_porto_empty_view and torralix_porto_home_fragment, are still listed as owned elsewhere, so this file skips them even though they now belong here. newsitem_belajar_investasi_card_layout has no binding mapping at all. Both gaps should be closed so these layouts are handled correctly.

The OWNED_ELSEWHERE set lists layout names that this file treats as belonging to another place, so it probably leaves them out of its own layout-to-binding handling. The set still holds regist_fragment_foto_selfie, torralix_porto_empty_view and torralix_porto_home_fragment, and those layouts are now meant to be handled here. The fix is to take those three names out of the set and leave the other entries, ending at "item_favourite", as they are. I should also check that each of the three has a line in the mapping table, because once the exclusion is gone a missing entry would probably surface as an unmapped layout. That still needs a look.

Separately, the table of layout names and binding classes has no line for newsitem_belajar_investasi_card_layout. I'll give it the ViewStateListBinding2 binding and keep the table in alphabetical order, so it goes between news_fragment_search_result_pager_layout and newsitem_bookmark_card_layout. A test should check that the three layouts are no longer in OWNED_ELSEWHERE and are processed, and that the news layout resolves to ViewStateListBinding2.